When a XenServer host's software version map contains neither "product_version_text" nor "product_version", the collector records a null "Version" attribute. Hosts missing both keys should instead get an empty version string, so consumers of the attribute map never see null.

Right now the collector reads "product_version_text" from hostRecord.softwareVersion. If that is null, it falls back to "product_version". When that key is also missing, xenVersion stays null and is stored under "Version" in dcAttributeMap. Code downstream probably treats attribute values as non-null strings, so a null here can break comparisons or serialization later. The other attributes in the same block, HostName, Address and UUID, come straight from the record fields.

The smallest fix is to use getOrDefault with an empty string for the fallback lookup and keep the primary lookup as it is. Defaulting the first lookup would break the null check that triggers the fallback. I'll also update the comment to describe the empty default. One edge case stays: a key that is present but mapped to null still yields null. A test should cover a map missing both keys (expect ""), one with only "product_version", and one with the text form.